The test helper that reports the most recent toast sits in its own small, toast-only class. Activity tests use that text both as assertion failure messages and inside wait conditions. I want toast reading to live in one general place for inspecting the app's UI from tests, so that further screen-inspection helpers can join it. Every existing test must keep checking exactly what it checks today.

Right now the activity tests, including the hot food, reserved seat, reserve list, grab info and card detail tests, import `com.lorvabex.testing.Toasts` and call `Toasts.latest()` in two ways. It serves as the message argument to `assertTrue`, so a timed-out `waitFor` shows whatever the app had last toasted before the wait began. It also appears inside the `waitFor` predicates themselves, for example waiting until it equals "助力已过期" or "订单取消成功". A class that does only this is a narrow home. I want a general UI-inspection helper in the same testing package, with the toast reader as one method on it, `Ui.toast()`. The call sites are then a plain rename.

I'd rather not keep `Toasts` as a thin alias. Two names for the same lookup would invite drift between tests, so I'll move every caller over and then check whether anything else still refers to the old class before dropping it. The new method has to behave exactly like the old one, including returning null when no toast has appeared. GrabInfoActivityTest resets `ShadowToast` and then waits for a non-null value, and the null case also matters when it is passed as an assertion message. No new test is needed. The existing suites passing unchanged, with the same Chinese message strings matched, is what pins the behaviour down.